When the native AES library isn't on the device (this build ships none), CipherKeys.encrypt and decrypt return null. Callers then fall back to the plain value in some places but not others, so encode and decode don't pair up cleanly. When the codec is missing, both should hand the value back unchanged. A real codec failure should still give null.

Today encrypt and decrypt return null right away for a null or empty source. Otherwise they call cipher?.fkEncode or cipher?.fkDecode inside a try, keep the result only if it isn't empty, and turn any Throwable into null. Two cases end up looking identical: cipher being null because the native library is absent, and the codec actually failing. Callers are left to "keep the plain value" on their own, and each may do that differently. The replacement server reads plain values, so an absent codec should act as an identity transform. I'll take the codec out of cipher before the try and return the source unchanged when it is null. Then the safe calls become direct calls on the codec, and a codec that throws or returns an empty string still gives null.

The null or empty source check keeps running first, so an empty string still gives null rather than being passed through. The class doc has to stop promising null for a device without the library. Callers that check for null and fall back should probably still be reviewed, but they won't change behaviour. A test should pin three things when cipher is null: encrypt returns its input, decrypt returns its input, and an empty source still yields null.